In DashaTreeAdapter, the private helper lordLabel takes an integer parameter named pl, which says nothing about what it holds. Readers have to guess that it is a lord number. The parameter should be renamed so the label lookup reads clearly, with behavior left exactly as it is.

The helper lordLabel switches on labelMode. Mode 0 returns Translations.getExtendedEntry of the value, mode 1 returns getWordAt, and mode 2 returns getLordLabel of the value minus one. Any other mode returns the number as a string. The parameter is called pl, which is opaque, and the Javadoc repeats that name in "lord label at pl - 1". I'm renaming it to lord in the signature, in every branch, and in the comment, so the comment still matches the code. The minus-one offset for mode 2 and the default branch stay exactly as they are.

This is a purely local rename of a private method's parameter. Callers pass arguments by position and don't need touching. I'm doing the same kind of cleanup in InfoTable, where getRowValue's value parameter becomes column.

No behavior changes, so I'm not adding new tests. Existing tests covering each labelMode, if any exist, should still pass unchanged, including the mode 2 offset.